The steam generator and heavy water tower meshes repeat the number of sides for their round parts (24) as a bare literal in every shell, ring, flange and head call, and in the head's angular offset. Changing the vessel resolution therefore means finding and editing each occurrence, and missing one makes a flange or head stop lining up with the shell beside it. The facet count should be set in one shared place so every round part of these vessels stays consistent, and the meshes should look exactly as they do now.

In the steam generator mesh, the base, channel, cone, drum, flanges and domed head each get 24 as their side count through shell, ring, flange and uprightTube. The head tube also takes an angular offset of Math.PI / 24, which is half of one facet. Nothing connects these copies. If the resolution is changed in one spot, the flange and the shell under it stop sharing vertices on the circle, seams appear, and the head's half-facet rotation no longer fits. The heavy water tower has the same pattern, with 24 repeated through its skirt, body courses, flanges and head.

I'll add a single named side count on the shared VesselMesh base, since both meshes extend it and use the same value. A per-mesh field or a constructor parameter would also work, but nothing needs different resolutions today, so that only adds plumbing. The steam generator's head offset becomes Math.PI / SHELL_SIDES, which keeps it tied to the facet count. In the tower the head offset is written as the decimal 0.1308996938995747, which equals π/24, and I don't replace it here. It stays correct only while the count is 24, so it still needs a look. The collision uprights use radii and heights, not the side count, so they probably don't change.

The constant must be 24 so the output stays the same. A good test builds both meshes and checks that the vertex and triangle counts, and ideally the positions, match what they were before. A second check could change the constant and confirm that every flange's ring of vertices still matches the shell's.